The fake test server seems to keep one token per user, and the logout test depends on that. It checks for a "token" key on user 1001. Sessions should be tracked by the token the client actually holds, and logout should be verified by confirming that token no longer resolves to a user.

Right now the logout test calls AppTests.login() and discards the result. After the confirm dialog it asserts that the user record for userId 1001 in server.store no longer has a "token" key. That ties the test to one storage layout, where the token sits as a field on the user row. It also only checks one user, not the token the client was given. Once the fake server keys sessions by token, which other files probably change, that assertion stops meaning anything.

So I capture the token from the login response with getString("token"). After logout I assert that server.store.userByToken(token) returns null, which needs the assertNull import. This pins the behaviour that matters: the exact token handed out is invalidated. Another login session, if the store allows several, should not affect this check. I still need to confirm that AppTests.login() returns the response JSON and that userByToken exists in the store.